The plugin builder's "datatypes" jar is supposed to hold only the classes that live under a "context" package, but today every staged class under "org" ends up in it. Also, when the manifest's name or version tag is indented, the derived jar name comes out wrong. Both jars need correct contents and names.

Right now removeNotContextFiles has an empty body, so whatever is staged under destDir/org stays there and ends up in the datatypes jar. I'll walk every file under the org directory recursively and, for each one, climb its parent folders until I reach either a folder named "context" or orgDir itself. If I reach orgDir first, the file is outside any context folder and I delete it. This way a context folder counts at any depth, such as org/x/context/FooData.class. Checking for a path segment equal to "context" matches folder names exactly, and a substring check would not. I'm not sure whether the other staged content, like classes.dex or assets, is stripped somewhere else, and that still needs a look.

The manifest parsing tests line.trim() with startsWith but then takes the substring of the untrimmed line. With leading spaces, the tag length cuts in the wrong place and leaves part of the tag in pluginName or pluginVersion. I'll take the substring of the trimmed line in both branches. Tests should check that the datatypes jar keeps only org/x/context/FooData.class and not org/x/Foo.class, that the full jar keeps both, and that an indented manifest produces bar_2.0.jar.